The field that keeps the password typed at sign-in is named `draftEmail` in the auth view model. In the role-redirect flow the same value is read into a local called `accessCode`, and the new password into one called `email`. The names don't match what the values hold, so the forced password-change path is easy to misread. Names should say what each value is.

Right now `AuthViewModel.draftEmail` is set from `u.password` once the identifier and password are checked as non-empty. It is then passed to `loginWithPassword`. Its own doc comment already calls it the password typed at sign-in, which is kept for a forced change. The continuation in `RoleRedirectContinuation` reads it into `accessCode` and reads `uiState.newPassword` into `email`, then passes both to `authenticate`. Behaviour is fine, but every name there is wrong. `LoginViewModel` has a similar problem: its `errorMessage` field is actually set from `s.password`.

I'll call the field `signInPassword` in both view models, since it means the same thing in each. In the continuation I'll rename the locals to `currentPassword` and `newPassword`. The fields are `@JvmField`, so the Java action class assigns them directly and needs the same renames. Other users of `errorMessage` or `draftEmail` probably still need a check. No logic changes, so a test only needs to show that the typed password reaches both `loginWithPassword` and the later `authenticate` call.